When pictures are chosen for a puzzle or work report, the picker crops and compresses each one, yet the puzzle editor and the work report still load the untouched original. The user's crop is silently thrown away, and full-size originals are decoded when they need not be. The puzzle screen and the report should show and use the cropped, compressed picture the picker returns. The tests should prove it by telling the two files apart.

The picker is set up with enableCrop. It hands back LocalMedia items whose compress path holds the cropped, compressed copy. But PuzzleEditPresenter passes getPath() to Glide, and WorkReportModel builds its ImageData from getPath(), so both read the original file. The fix is to read getCompressPath() in those places. I considered a fallback chain through cut path, compress path and path. I'm staying with the compress path because this flow always crops and compresses, and a fallback would hide the case where the copy is missing. The inserted-picture path on the remark screen probably also needs a look so it uses the same field.

The tests today can't catch any of this, because the fixture writes a single file and sets only the path. Any code that reads the original passes. I'll split the fixture into a helper that writes a coloured PNG and returns its path. The picture fixture then writes a grey original as the path and the coloured copy as the compress path, and marks the item compressed. Since colour checks expect the coloured copy, reading the original now shows up as grey. The uCrop intent test should take its Uri from the compress path too. WorkReportTest needs the same grey-original-plus-copy fixture, plus a case where a picture inserted at a row comes back in that row's place.